The API status and response-code checks in APIFilter are written as bare numbers such as -5, 200, -1, 500, -2, 10003 and 11000. The same numbers are repeated in BaseApi, where the cache path, response parsing and session retry set or compare them. Readers cannot tell what each number means, and the two classes can easily drift apart. These codes should be named once and shared by both classes, with no change in behaviour.

APIFilter switches on response.statusCode using literal cases: -5 (data served from cache, treated as success), 200 (then filterOK inspects the response code), -1 together with 404 ("连接服务器失败"), 500 ("服务器异常") and -2 ("网络连接失败"). filterOK uses 10003 for "参数错误" and 11000 as one of the success codes, alongside 12003 and 90000. BaseApi writes the same values: -5 for cached results, -4 for JSON parse errors, and -2 when a custom post fails. It also checks 11000 and 10002 (session expired). Because producer and consumer repeat the same magic numbers, a typo on either side would silently break the link. I'll put transport-level codes in a StatusCode class and server response codes in Constants, both under the api config package. Both classes then refer to the same constants.

The switch cases need compile-time constants, so the new fields must be static final ints initialised with literals. The values must stay exactly as they are, because this is only a rename. I'm leaving 404, 10001, 10011, 12001, 12003, 90000 and the other literal cases as they are for now. A test should run APIFilter over each status and response code and confirm the message text and the true/false result are the same as before. In particular, the cached status must still count as success, and 11000 must still pass.